The topic list adapter uses names that hide what things are. One parameter is called enableCourseDetailFoucuableFlag, which is misspelled and wordy. The focus listeners take a bare "b". A large-screen check lands in a variable called sdcartFlag, which reads as if it were about an SD card. Anyone reading the focus and text-size logic has to work out what each value means. The names should say what they hold, matching the cleanup going on in the neighbouring adapter and activity classes. Behaviour, including focus handling and header text sizes, must stay exactly as it is.

TopicAdapter has three kinds of unclear names. setFocusEnabled takes enableCourseDetailFoucuableFlag and its body is empty, so the parameter is never used. The OnFocusChangeListener callbacks, both the one installed at holder creation and the ones in onBindViewHolder, name their flag "b". The header sizing in the bind path stores DeviceUtils.isLargeScreen in sdcartFlag. That value then chooses between setTextSize(26) and setTextSize(11), and it is combined with width == 320 to pick 16.

The fix is a pure rename. The parameter becomes enabled, the focus booleans become hasFocus, matching Android's own naming, and sdcartFlag becomes largeScreen. I also considered folding the two text-size ifs into one branch, or filling in setFocusEnabled. I'm leaving both alone: either one would change or add behaviour, and this pass is about readability only. The same approach is being taken in ImageAdapter (i becomes densityDpi) and in TwoPageActivtiy, where the arg0-style listener parameters and mIntent get meaningful names. So the change in this file stays strictly local.

The main risk is a missed occurrence. sdcartFlag appears in three places: the declaration and two conditions. The boolean is read once, by the if, in the two listeners that check it, and the kindText listener never reads it. Every use has to be renamed together or the code won't compile. Because these are local variables and parameters, nothing outside the file depends on the names. setFocusEnabled keeps its signature type, so callers are unaffected. The stray Log.e in the kindText listener and the existing comments stay as they are.

There is no new logic to test. What matters is that behaviour is preserved. On focus gain the focus image still becomes visible and onItemFocused(position) is still called, and the large-screen, width-320 case still yields size 16. A build plus the existing focus and layout checks should be enough.